When the IP addresses settings screen opens before synchronization has succeeded, it keeps showing the progress indicator if the success event arrives while the screen is stopped. The address list should appear once the screen returns to the foreground, without needing another event.

Right now onViewCreated reads mSettings.isSynchronizationSuccess once. If the flag is false there, the list waits for an EventBus event. EventBus is only registered between onStart and onStop, so a success posted while the fragment is stopped is missed. On return, onStart just re-registers, and the progress bar stays up even though the stored flag is now true. The comment in onStart already says the stored flag stands in for missed events, but that only happens in onViewCreated.

I'll re-check the flag in onStart and call showIpAddresses when it is true and progressBar is still VISIBLE. The visibility check keeps the list from being rebuilt on every restart once it is already shown. mSettings may be null when there was no context, so I use a null-safe comparison. I also need to update both comments. A test should cover stop, the flag flipping to true, then start, and should assert that the list appears. It should also assert that a second start does not call showIpAddresses again.